Several modules still import the picture selector's shared types, such as `PictureMimeType` and `LocalMedia`, from the in-house `com.allarel.dawn.aigc.picselect.lib` package. Those types should now come from the `com.luck.picture.lib` package, so that every caller resolves the same classes and the project builds consistently.

This file imports `PictureMimeType` and `LocalMedia` from `com.allarel.dawn.aigc.picselect.lib.config` and `.entity`. The same move is happening across the codebase: the widgets, adapters, view models and `PicUploadUtils` all switch their config, entity, style and utils imports to `com.luck.picture.lib`. If this file keeps the old paths, its `LocalMedia` will either fail to resolve or be a different type from the one its neighbours pass around. Either way it breaks at compile time. So I only change the two import lines, and the code that uses them stays as it is.

Some classes stay under the in-house package, including `PicUploadUtils`, `ImageGrideLayout`, `PictureContentCommentFragment` and `CustomPreviewBtn`. They are not part of this move. The test that matters is a full build: every module should compile, and a picked `LocalMedia` should flow from the selector into this code without any type mismatch.